The synth parameter fragment does not line up with the rest of the app. It overrides a lifecycle hook under an unclear short name (e) instead of the standard creation callback, so its startup code, which reads the "dest_id" argument into trackIndex, may never run at creation. It builds its automation Intent from an unclear m() context. It also reads the engine configuration and automation references through accessor and field names that no longer match the engine and automation model. The fragment should compile and behave like its sibling fragments again.

Right now SynthBaseFragment overrides a method called e(Bundle) and calls super.e, and the body reads "dest_id" from the arguments into trackIndex, defaulting to -1. The automation menu handler creates its Intent with m() as the context. It is unclear what e and m() mean, and they do not match the support-library Fragment API. The neighbouring fragments are moving to the standard names: MixerStripFragment now uses onCreate, getArguments and getActivity, EffectFragment uses onResume, onDestroyView and onActivityCreated, and DrumSampleFragment uses onDestroy and getView. So I rename the override to onCreate, call super.onCreate, and pass getActivity() to the Intent. That way trackIndex is set at the normal point in the lifecycle.

The same fragment reaches the sequencer through config.getSequencer() and compares autoRef.targetId against pattern.id. The engine side is probably changing with this, so I switch to config.getController(), which I still type as Sequencer. I also switch to autoRef.destId, which keeps the meaning "automation aimed at this same pattern". I make no other changes to logic. The lookups by trackIndex, the knobRanges mapping and the guard that requires pattern != null, patternIndex != -1 and paramId != -1 all stay as they are. That guard keeps an unknown track or knob from launching ActivityAutomationPatterns. collectAutomatedParams has no null check on pattern, and that still needs a look when trackIndex is -1.

A test should check three things. First, when onCreate runs with a "dest_id" argument, trackIndex gets that value, and it becomes -1 when the argument is missing. Second, collected automated params include only refs whose destId equals the pattern id. Third, selecting the automation action builds an Intent that targets ActivityAutomationPatterns from the host activity and carries "dest_id".